The three model layer locations for the corundum guardian model each build their own copy of the same namespace-and-path resource location. If the namespace or model name changes, it has to be edited in three places, and a missed one would make the layers disagree. There should be a single definition of that location, shared by all three layers.

At the moment LAYER_LOCATION, LAYER_LOCATION_I and LAYER_LOCATION_O each call new ResourceLocation("corundumguardian", "corundum_guardian") and differ only in the layer name: "main", "inner_armor" and "outer_armor". I'll pull the location out into one private static final ResourceLocation named MODEL and have all three layer locations use it. It stays private because nothing outside this class needs the raw location; callers should keep going through the public layer constants. Those three constants keep their names, visibility and layer strings, so any code that registers layer definitions or bakes them against these locations should still resolve the same way. I'll still check that nothing elsewhere builds the same string pair by hand.

The order of static initialisation matters here. MODEL has to be declared before the three layer fields, or the compiler would reject them as illegal forward references. A useful check is that each layer location still equals the expected namespace, path and layer name, and that baking the model at runtime still finds all three layers.